The transfer information dialog is hard to read and maintain. Its class Javadoc links to classes named J7 and E2 that no longer mean anything to a reader, when the dialog really works with the main application frame and an image action pane. The Javadoc of the inner TransferInformation class has the same problem. In the layout code, the grid column variable has a misspelled, vague name, and the button and checkbox columns are worked out by subtracting that variable from itself. I want accurate documentation and plain, readable names, with the dialog looking and behaving exactly as it does now.

Right now the class-level Javadoc of TransferInformationDialog says the dialog takes a {@link J7} for positioning and a {@link E2} as the transfer source. The Javadoc of the inner TransferInformation class also talks about "an E2 source". Those names are unclear. The types the dialog actually deals with are WelveLiaFrameFX and ImageActionPane, so the links should point there. That way a reader, and the Javadoc tool, land on real classes. I should confirm those two imports or references are resolvable from this file so the links do not end up broken.

In the layout code, `laberlTextFieldColIndex` is set to 1. It is the column for the three labels, and each text field goes at that value plus one. The OK button and the delete-source checkbox are placed at `laberlTextFieldColIndex-laberlTextFieldColIndex`, which is always 0. Writing it that way hides the intent. I'll rename the variable to `labelColumnIndex` and put a literal 0 for the button and checkbox columns. Another option is to derive the button column from the label column (label column minus one), but that ties the two together in a way nobody asked for. The button column is meant to be the leftmost one, and 0 says that directly. The rows stay the same: fields at rows 0–2, the OK button at row 1, the checkbox at row 2.

This is a pure rename-and-clarify job. The grid positions after the change must match the current ones exactly: labels in column 1, text fields in column 2, the button and checkbox in column 0. The local variable is used only inside this method, so no other file depends on it. The same cleanup is happening in other classes, such as clearer field names in BackupFrame and ImageInformationFrame and spelling fixes in WelveLiaFrameFX. Those are separate edits, and nothing here relies on them.

A behavioural test has little to check. The useful one is a UI or layout check: look up each child's column and row index in the GridPane and confirm that okBTN is at (0,1), deleteSourceCB is at (0,2), and transferToTF, portNrTF and panelNrTF are in column 2 at rows 0 to 2. A Javadoc build should also run clean with the new links.